Several Robolectric tests each carry their own copy of the steps that start MainActivity and click through the PrivacyPolicy consent screen. They should share one way of launching the app past consent, so the flow stays consistent and a change to the consent screen is fixed in one spot.

Today ChartAlertCommandTest's start() builds MainActivity and calls AppHost.settle(). It then checks whether the next started activity is PrivacyPolicy. If so, it sets that activity up, ticks ppAgreeTermsCheck and ppAgreePolicyCheck, presses ppOkButton, feeds the result back through receiveResult, and settles again. MessagingJobsTest and StartMain repeat the same sequence almost word for word, differing in whether they keep the ActivityController or just the activity, and in MessagingJobsTest's case in which side of the class-name comparison calls equals. Those copies can drift, for example on the null check or on which settle runs after the result.

I'll move the sequence into AppHost as a static launch() that returns the ActivityController<MainActivity>. Returning the controller rather than the activity suits start(), which stores it in main, and the other callers can just call get(). AppHost already holds settle() and boot(), so it fits there better than a base class. The consent branch must still be skipped when no PrivacyPolicy intent is pending. The preference check and boot() stay in start() ahead of the call. Imports in the callers that become unused should be dropped, as StartMain already shows, though this file's imports still need a look. The existing tests pinning that main comes up past consent are the check.